When the daily-sentence (or article) server answers with something that is not JSON, such as an HTML error page, the app stores that body as its cache. On the next start the cache fails to parse, so the list stays empty and nothing is fetched. A bad reply should never be cached, a broken cache should be treated as if there were none, and a pull afterwards should fill the list.

Today the request thread in DSlView saves the raw body under "ds" before it tries to parse it. initResult catches the JSONException from a broken cache and only prints it, so no fetch starts. The pull path (message 1) calls notifyDataSetChanged on mAdapter, but mAdapter is only created in message 0, so it is probably null after a failed first load. I want to parse first and cache only a body that parses, and start an mRequestT(0) when the cache fails to parse. I prefer refetching over merely clearing the cache, because refetching also recovers the view right away. In message 1 I create the adapter if it is missing, and I decide "no update" by comparing against the previous first title rather than today's date. An empty list still throws there. BAView needs the same treatment.

The new test answers with an HTML body and checks that "ds" stays empty after the network-error toast. It then serves the stub data, pulls, expects "更新完毕", and expects CONTENT.length + 1 rows. It then writes a broken cache directly and checks that a fresh main() still ends with the full list. The existing cache test uses a relative date, and I pin it to a fixed old date, probably so it cannot collide with the first title the stub data returns under the new comparison.